The utility-type choice screen is split across two activity classes. The login screen's utility-type button and the click listeners for the Power and EV choices all target UtilityTypeSelectionActivity, while the splash package's actual screen is UtilityTypeActivity. As a result, the listeners and the login navigation are tied to a different screen than the one the splash flow uses. Everything should point at UtilityTypeActivity: choosing Power records the selection and opens the utility list, and the login button opens that same screen.

Today UtilitySelectionClickListener and EvSelectionClickListener store a UtilityTypeSelectionActivity and reach into it. They read its STATIC_ID, set selectedUtilityType to "Power", call refreshSelection and onPowerSelected, and read its selectionSheet. LoginClickHandler builds its Intent for UtilityTypeSelectionActivity and passes a bundle whose TAG is "LoginActivity". UtilityTypeActivity in the splash view package currently has a DEFAULT_VALUE constant, a constructor, a SplashViewModel and a dismissProgressDialog override. It has none of the members these listeners need, so switching the references is not enough on its own.

My plan is to have UtilityTypeActivity own what the listeners touch. It gets a static STATIC_ID, a public selectionSheet of type UtilitySelectionSheet, and selectedUtilityType starting as an empty string. refreshSelection shows the chosen type as the title. onPowerSelected expands the sheet by setting its behaviour state to 3, skipping this when the sheet is null. navigateNext opens LoginActivity, forwarding any extras and adding flags so that back does not return to this screen. Then I retarget the fields, constructor parameters and static reads in both listeners, plus the Intent in LoginClickHandler. I am moving the behaviour into the existing UtilityTypeActivity rather than keeping UtilityTypeSelectionActivity as a second screen, so that only one screen backs utility selection. Whether the old class still has other users, and whether its manifest entry should go, still needs a look.

Edge cases. EvSelectionClickListener's back case assigns the activity to a BaseActivity variable, which still works because UtilityTypeActivity extends BaseActivity. The null check on selectionSheet stays in both listeners. Tests should confirm four things: tapping Power sets selectedUtilityType to "Power" before refreshSelection runs; the sheet expands when it exists and nothing crashes when it is null; the login button opens UtilityTypeActivity with TAG "LoginActivity"; and navigateNext forwards those extras to LoginActivity.